The StartupActivity entry points that receivers call carry inconsistent names. The same floor-release action is reached as onDevicePttKeyDeactivated, releaseFloor, onWiredHeadsetStateChanged, or an opaque `a`. The device PTT receiver should call the unified acquire/release floor entry points that the other receivers use, so the call sites read consistently.

Today DevicePttReceiver calls StartupActivity.onDevicePttKey when the key goes down and onDevicePttKeyDeactivated when it goes up, always with source code 3. In PKA mode, the second argument of the press call is the keyguard lock state. Otherwise it is GlobalSettingsAgent.videoEnabled. The headset, wired-headset and Bluetooth receivers reach what is probably the same logic under other names. So StartupActivity is being moved to one set of names: runAcquireFloor, runReleaseFloor, runRelaunchActivity and so on. This receiver has to follow, or it will no longer compile.

I'm only renaming here. The branch on isPkaModeSet, the arguments and the 3 stay exactly as they are. I'm not folding the two press calls into one with a computed flag, because that would mix a restructure into a rename. I still need to check that StartupActivity declares runAcquireFloor and runReleaseFloor with a matching (activity, boolean, int) and (activity, int) shape. A test should confirm that press and release still pass source 3 with the same flag in each mode.